The welcome screen misbehaves when the saved splash configuration is one this version cannot show. If the configuration lists no pictures, or names a display mode this version does not know, the app should simply wait the normal short time and open the next screen. It should not crash or stall. Separately, if the user leaves the welcome screen and comes back (for example, from the settings) before it moves on, the next screen must still open only once, not twice.

pendingToNext sets up the log once per process and then schedules the move onward. It is probably reached again whenever the user comes back to this screen, for instance after returning from the settings. Nothing stops it from scheduling a second time, so one welcome can start the next activity twice. I will keep a plain per-instance boolean: the first call sets it, and every later call returns at once. A boolean on the activity is enough here. The log start guard is per process, which is the wrong scope for this, and removing callbacks would be harder to reason about.

The saved splash data is read with optJSONArray("resources"). When the key is missing, that returns null, and the loop's length() call then fails with a null pointer instead of a JSON error. Switching to getJSONArray makes a missing list throw JSONException, which the surrounding handlers probably already treat as "no usable splash". I still need to check that each of those try blocks catches it.

The branch that picks the display mode already falls back to normalDelay(MIM_STAY_DURATION) on JSONException. An unknown mode, though, probably indexes past an array and throws ArrayIndexOutOfBoundsException, which escapes. I will catch that alongside it so an unknown mode also gets the normal delay.

The test should cover three cases. First, a splash configuration with no resources and mode 0: after pause, stop, restart and resume, exactly one next activity is started. Second, a fresh launch still moves on. Third, a saved configuration with mode 2 and an empty resources list also leads to the next screen.